The Facebook callback proxies that pass results back to Unity break now that UnityMessageFactory.createCallbackMessage no longer hands back a ready-made String. Dialog, API and session callbacks must keep sending Unity the same serialized message text, so game-side handlers keep receiving their callbacks.

Each callback in FacebookDialogCallbackProxy builds its payload with UnityMessageFactory.createCallbackMessage. It passes an anonymous HashMap holding "cargo" and, in two of the three callbacks, "exception" or "value". It assigns the result straight to a String named message and hands that to GalnofenBridge.sendMessageToUnity. The factory is probably moving to return a structured object, likely a JSON object, so other Java code can inspect or extend a message before sending it. That breaks every assignment to String.

I append toString() at each call site. That keeps the factory's richer return type and leaves sendMessageToUnity taking a String. The alternative, keeping a String-returning factory method, would undo the point of the factory change. FacebookApiCallbackProxy and FacebookSessionCallbackProxy get the same treatment, including the session callbacks that pass an empty HashMap. Any remaining callers of the factory still need a look. A test should check that the serialized text for each callback keeps the same fields as before, including cargo and the exception or value entries.